This is a cleanup in the RecyclerView wrapper. The fling listener branches on StandardFlingIfMissingSub, but both branches return false, so the flag has no effect. Nothing explains why the listener returns false either, which invites a future "fix" that calls rv.fling. Simplify that branch and record the intent. Also drop the needless casts in the center-item helpers. Behaviour must not change.

In the fling listener's fallback branch, where no boolean came back from the event, the code tests StandardFlingIfMissingSub and returns false on both paths. So the flag currently changes nothing. I could make the true path do something, such as calling rv.fling, but that would re-enter this same listener and probably recurse. Returning false already lets RecyclerView run its standard fling, which is the fallback the flag's name seems to promise. I'll collapse the branch to a single return false and add a comment saying why, so nobody brings the fling call back. Whether the flag is still read anywhere else needs a check before I consider removing it. The other branch still returns (boolean) ob unchanged.

In getCenterItemView and getCenterItemPosition, rv.getWidth() / 2 and rv.getHeight() / 2 are already integer division, so the (int) casts do nothing. Removing them is purely cosmetic. A test should confirm that a fling with no handler result still returns false whatever the flag is set to, and that the center lookups return the same view and position as before.